The updater breaks when the editor is installed under a folder whose path contains a space, such as "Program Files". It works out its install directory wrongly, so downloaded files never end up next to the running program. Updates should apply correctly no matter where the program lives, because a space in the install path is the normal case for many Windows users.

Today `getFilePath` builds a `File` from `getCodeSource().getLocation().getPath()`. A URL path keeps its percent-encoding, so every space shows up as "%20". The method then checks for "%" and splits on the encoded editor folder name "Uyap%20Kelime%20Islemci". The part before the split still holds encoded segments, for example "Program%20Files". That directory does not exist on disk, so the install directory points at the wrong place.

The fix is to turn the location into a real `URI` and build the `File` from that, which decodes the path properly. I use `URI.create` on the location string rather than `toURI()` so I avoid the checked exception. I reject `URLDecoder`, because it treats '+' as a space and would corrupt legitimate file names. With a decoded path, the "%" branch will probably only fire on a literal percent sign. Both that branch and the other one still need a look to confirm they derive the directory correctly from a plain path.

The existing in-process test cannot catch this, because its code source sits in a folder without spaces. I want a test that runs the program the way users do. It copies the compiled classes into "Program Files/" plus the editor folder name, then starts a separate JVM with that folder first on the classpath, so the code source resolves there. It passes the test's proxy settings along and runs `gui.MainFrame`. The test polls until `lib/added.txt` exists and the temp file beside the editor folder is gone, checking at most 100 times. It then destroys the process and asserts that `app.txt` reads "new".